The adapter that shows previous exam results, like several exam and record screens, sets its pass/fail icon skin through one-letter QMUI calls such as `i.a()`, `m(...)`, `f.a(...)` and `e()`. Nobody can tell what these do. The code should use QMUI's public, descriptive skin API, with the same behaviour, so it can be read and maintained.

Right now the adapter gets a builder from `i.a()`. It sets an attribute on it with `m(...)`, picking `app_skin_exam_result_lose` when `examPass` is "0" and `app_skin_exam_result_pass` otherwise. It applies the builder to `ivIcon` with `f.a(...)` and ends with `e()`. From how these are used, they look like the acquire, set-source, apply and release steps of QMUI's skin value builder. Nothing in the names says so. The other fragments being cleaned up use the same pattern, and some also use the SmartRefresh listeners, so I am moving them all together to `QMUISkinValueBuilder` and `QMUISkinHelper` in `com.qmuiteam.qmui.skin`.

Here I swap in `acquire`, `src`, `setSkinValue` and `release` and keep the order of calls. The pass/fail branch and the cast of `ivIcon` to `View?` stay as they are. I map `m` to `src` because this is an ImageView icon, while the submit button in `ExaminingFragment` maps its single-letter setter to `background`. I still need to check that the renamed package is the one the project's QMUI dependency provides. A check should confirm that an `examPass` of "0" still shows the lose icon and any other value shows the pass icon.